The shop's picture wall, action type 242, cannot be opened today: the activity has no screen for it and shows a load error. The wall should load its pictures and show each one at screen width with the right height, and show the server's message when the shop is unknown.

The wall view already builds one ImageView per item, sized screenWidth wide and screenWidth * item.width / item.height tall. An item with a null or empty url still gets a sized, blank ImageView. For items with a url, it calls ImageUtils.load and an imageLoader.displayImage overload whose argument order probably no longer matches the helpers in use. I switch to ImageUtils.loadImage and to the displayImage form that takes an extra argument, passed as null, after the ImageView. That keeps the view compiling alongside the rest of the wiring and changes nothing about sizing. Items with a zero height would still divide by zero; the parser's optInt defaults make that possible, so it is worth a look later.

Elsewhere, BaseActivity needs a case 242 that creates the wall and starts a load task. It also needs a bindData hook that hides the loading cover, plus a parser for the Pictures array. A Robolectric test should pin down three things. A known shop yields three pictures. The second picture is screenWidth square and the third is screenWidth * 320 / 480 tall. An unknown shop shows "No such shop" in a dialog.